In the location-tracking branch of the push message handler, the flag that decides whether to take a wake lock is called isScreenOn. It actually holds the opposite: it is true when the device is dozing, non-interactive or has its screen off. The name contradicts the comment above it and the log text, which makes the logic easy to misread and easy to "fix" wrongly. The code should read correctly without changing behaviour.

At present the branch declares isScreenOn and sets it by API level. On M and above it is pm.isDeviceIdleMode(). On KITKAT_WATCH and above it is !pm.isInteractive(). Otherwise it is !pm.isScreenOn(). When the flag is true the code logs "The screen is off, we wakelock" and acquires a wake lock from PowerManager. So the flag really means "a wake lock is wanted", which is exactly what the comment above it says. The only problem is the name. It makes "if (isScreenOn)" look like it takes a wake lock while the screen is on.

I will rename the variable to needsWakeLock everywhere it appears and leave every condition and negation as it is. I will not invert the values to make the old name true, because that would mean flipping every branch and the check, which risks changing behaviour. The log messages stay unchanged. This goes along with similar naming cleanups elsewhere, such as the parameter names in GoogleService and UsersService. There is no behaviour to test beyond the existing wake-lock path, which should act exactly as before on each API level.